The navigation drawer's view model does not compile against the rest of the app. It imports an old package path for the live-data helper and relies on unclear single-letter types for its live-data holder and image signature. It also calls a preferences property and a database method that no longer match their current names. The drawer should again load the user's avatar with a cache signature and report whether data is waiting to sync.

Today loadAvatar builds its result with liveDataFromBlock from async, seeded with an o_2 holder. It reads the email from prefs.userEmail2, looks the user up through userDao.findByEmail, and wraps avatarUrl with a d_2 signature built from updatedAt, or the string "none" when that is missing. The pending-data check calls hasPendingData on the IO dispatcher. Apart from userDao.findByEmail, none of these names lines up with the code around it. The other view models are moving to app.async.liveDataFromBlock and plain MutableLiveData. Going by the Glide type I'm switching to, the d_2 signature is probably Glide's ObjectKey. The preferences and database entry points are probably userEmail and hasPendingSync, but I still need to confirm those two against SharedPreferencesHandler and DatabaseProvider.

I'm using the real types directly rather than adding local aliases for the odd names. That keeps this file consistent with the sibling view models and makes AvatarData's signature field an ObjectKey that callers can hand straight to Glide. Behaviour should not change. Users with the same updatedAt still produce the same signature input, and all users without updatedAt still share "none", as the existing comment says. A user with no avatarUrl still yields null. Any code that reads AvatarData.signature and expects the old type has to be updated with this. A test should check that a user with an avatar and a known updatedAt produces that URL and an ObjectKey built from the timestamp string. It should also check that a missing updatedAt gives "none", a missing avatar gives null, and the pending check returns the database's answer.